The refreshCharts method in the wireless monitor plugin works, but its locals have meaningless names: j for the number of stacked charts, s0 for the rate series, label0 and label1 for the chart labels, and chart2 and image2 for the link-quality chart. Anyone reading or changing the chart layout has to trace each one back to work out what it holds. The locals should be renamed so that each says what it is, and the comment about the chart count should read naturally. Behaviour must stay exactly the same: the same charts, sizes, titles and order.

Today refreshCharts counts the distinct sources in packetStore and uses j to mean "how many charts get stacked". That is one for the data-rate chart, plus one more for the link-quality chart once any sender has appeared. When the panel has real dimensions, the available height is divided by j. It then builds an XYSeries called s0 from rateMonitor's timed samples. Each x value is the negative age in seconds, and each y value is the sample value. That series is rendered into a JFreeChart, which becomes an image on label0. If there are sources, a second chart named chart2 is built from an XYSeriesCollection, turned into image2, and shown on label1.

The problem is purely readability. Names like j, s0, label0, label1, chart2 and image2 say nothing about their roles. The comment over j even has to begin with "j is the number of..." just to explain the name. The chart-specific names also hide which block belongs to the rate chart and which to the LQI chart. That matters if someone later adds a third chart or changes the split.

I will rename the locals to say what they hold: j becomes chartCount, s0 becomes rateSeries, label0 becomes rateLabel, and chart2, image2 and label1 become lqiChart, lqiImage and lqiLabel. The comment now opens with "The number of stacked charts" rather than naming the variable.

I considered a deeper refactor. The two chart blocks repeat the same sequence: create the chart, set a white background, make a buffered image, wrap it in a JLabel with a preferred size, and add it to chartPanel. A helper would remove that duplication. But that changes structure, and the goal is a rename with no behavioural risk. I also leave the rate chart's own variables, chart and image, as they are. They are already reasonably clear next to the lqi-prefixed ones, and renaming them would widen the change for little gain.

Everything observable stays identical. That includes the 300 and 800 defaults, the division of panel height by the chart count, the negative-seconds x axis, the axis titles, the order in which labels are added, and the pack call after the labels are replaced. The edge case with no senders still yields a count of one, so the rate chart gets the full height. Nothing else needs to change, because all of these names are locals inside this one method. I should still make sure none of the new names clash with existing fields or other locals in the method. rateMonitor and packetStore are distinct from rateSeries and rateLabel, so shadowing is not an issue there.

For testing, a rename needs no new behavioural test, but an existing or simple check would pin it down. With an empty packetStore, chartPanel should hold exactly one label at the full panel height. With at least one source, it should hold two labels, each at half the panel height. Both cases should give the same output as before. Beyond that, compiling and opening the monitor with and without traffic is enough.